The buyer-said row binding works against a raw TitleScrollView, so the item type is lost. Inside the layout callback each entry is not seen as a BuyerSaidBean, which breaks or weakens compile-time checks on its fields. The binding should be type-checked against BuyerSaidBean.

In convert, the holder's layout view is checked with instanceof TitleScrollView and cast to the raw type. The click listener is already declared as OnItemClickListener<BuyerSaidBean>. But calling the builder chain on a raw receiver erases the generic signatures. So the setLayout callback's parameters probably come through as erased types, and subitem is not known to be a BuyerSaidBean. Any bean accessor used on it then fails to compile or needs an unchecked cast.

I'll cast to TitleScrollView<BuyerSaidBean>. The instanceof check can't verify the type argument, so this cast is unchecked. That is acceptable because getItemView creates this view for exactly this item. I'll also give the setLayout lambda explicit parameter types (View view, BuyerSaidBean subitem). That way the intended type is stated where it is used rather than left to inference through the builder chain. OptimizationComboPackageItem has the same lambda shape and gets the same treatment with DiscoverRecommendPackageBean. The check that matters is a clean compile, plus the row still binding and click-through still working.